The class that holds the shared sign-out flag is called SessionState2. The name says nothing about what the class holds and reads like a leftover copy. Give it a name that plainly describes its contents, the session flags shared by the push service and the screens. Every place that uses it should keep the same behaviour.

The class holds a single static boolean, signOutStarted. It is set by whichever path starts the forced sign-out: the 409 SESSION_STALE branch in ChatActivity's dispatch, or the session_killed handler in TxatFirebaseMessagingService. SessionSignOutTask clears it in its finally block. The class Javadoc already calls these "session flags shared by the push service and the screens", so SessionFlags matches what the class is. I am doing a pure rename and not moving the field somewhere else, such as onto SessionSignOutTask, so the guard semantics stay exactly as they are.

The rename has to reach every reference: the class file itself, ChatActivity, the messaging service, SessionSignOutTask, and the ChatJobsTest and LoginJobsTest tests. Those tests reset the flag and assert on it. The compiler catches any missed reference. The existing LoginJobsTest cases still pin the behaviour: a pre-set flag blocks a second sign-out, the task clears the flag afterwards, and a push naming this device leaves it false.